The JSON adapters in no.ixvera.models.data import everything from an unnamed package: JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi, ToStringHelper and similar. That does not line up with the Moshi library the project actually uses. The adapters should compile against Moshi directly, and each adapter's toString should still return its "GeneratedJsonAdapter(...)" label.

UpdateOrderRequestObjectJsonAdapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and ToStringHelper from a package called unnamed. Its toString calls ToStringHelper.i with the label, the number 46 and "toString(...)". The other adapters use other method names on the same helper, such as build and format, which is unclear. I point the imports at com.squareup.moshi. The class keeps using the name JsonOptions, so I import JsonReader.Options under that alias instead of renaming every use. For toString I drop the helper and use buildString, passing the same capacity value 46 and appending the same label. That needs no extra import and gives a plain string.

The same swap has to happen in the sibling adapters. There, the JsonUtil helpers map to com.squareup.moshi.internal.Util, imported either whole under an alias or member by member. EmptyValues.set becomes emptySet(). This file has no EmptyValues import, so only the Moshi imports and toString change here. A test should check that toString returns exactly "GeneratedJsonAdapter(UpdateOrderRequestObject)". It should also check that a round trip, including a missing paymentMethod, still works with a real Moshi instance.